RobotInfo's status text still reads its per-target entries as StatusItem. The renderer and the terrane data now treat those entries as Target objects, so building the summary would fail on the cast. The status report should list each target's name and hit count again.

RobotInfo builds a multi-line status string with contacts, shot count and times hit. It then loops over this.entries with an unchecked cast to ArrayList<StatusItem> and appends each item's getName() and getHitCount(). Elsewhere the entries are now handled as Target: SimulationRenderer casts getEntries() to ArrayList<Target>, and TerraneData's item methods take a Target. So the StatusItem cast no longer matches what the list holds. The cleanest fix is to import Target from the gui aux package and cast to it, keeping the loop and the output format the same. I'll update the comment that warns every entry must be of this type.

I still need to check that Target exposes getName() and getHitCount(). I also need to check that nothing still puts StatusItem objects into entries, because the cast is unchecked and would fail at runtime. A test should fill entries with Target objects and assert that each name and count line appears in the string.